In the complaint ("tucao") feedback list, each row shows up to five photo slots. When a row is recycled for an item that has fewer photos, the empty slots keep showing pictures from whichever item used that row before. A late download started for the earlier item can also land in a slot that should be blank. Users then see photos that belong to someone else's complaint. Each slot whose photo URL is empty should show nothing, however the list was scrolled before.

In convert, each of the five ImageViews (item_tucao_complainImg1 through 5) gets a Picasso load only when the matching photoOne…photoFive field is non-empty. When the field is empty, the view is left as it is, and the comment says so. That is the bug. BaseQuickAdapter reuses view holders, so an ImageView that showed photoThree for an earlier item still shows it. A Picasso request for that earlier item may also still be in flight, and it will write into the view after rebinding. The text fields below already follow the reset-on-empty pattern: backContent, for one, is set to "" in its else branch. The images simply never got the same treatment.

So each empty case needs two steps: cancel any pending Picasso request on that view, then clear its drawable. Setting the drawable to null alone is not enough, because a request still in progress would overwrite it. I'll put both steps in one small private helper that takes an ImageView, so the five branches stay symmetric and short. I'm not hiding the views with visibility changes, because the layout's spacing may depend on them, and that is a separate decision. A placeholder drawable could work too, but nothing in this adapter uses one, so null fits the current look. The comment changes to say that an empty URL clears the view.

Edge cases: TextUtils.isEmpty treats both null and "" as empty, so both clear the slot. Loading a new URL into a view already makes Picasso replace the earlier request, so the non-empty path needs no change. A test should bind a holder to an item with five photos, rebind it to one with fewer, and check that the extra slots have no drawable and no pending request.